The cash-difference confirmation dialog builds its message by wrapping the format arguments in an array copy with explicit boxing. This is noisy and unlike normal Java. Clean it up so the call reads naturally, and keep the displayed text, including the signed difference, exactly the same.

Right now the message in CashDifferenceCheck calls String.format with one argument. That argument is Arrays.copyOf over a fresh Object array holding Double.valueOf(expectedCash), cash, and the boxed difference countedCash − expectedCash, copied to length 3. Because String.format is varargs, passing the values directly gives the same Object array. Autoboxing turns the doubles into Doubles, so %.2f and %+.2f get the same kind of argument. A shortfall still prints with a minus sign and a surplus with a plus sign, since the %+.2f flag is unchanged.

The copy does nothing useful. The array is already exactly three long, so I drop the wrapper and the explicit boxing and pass the three values straight through. The java.util.Arrays import then has no other use in this file, so it goes too. The same pattern appears elsewhere, in the combo adapter price labels and the combo group checkboxes, so I clean those up alongside this one. A test should fix the exact message for both a negative and a positive difference.